The print delegate interface uses the same method names as the use-case print view that forwards to it, so it is hard to tell which layer a call reaches. It also has two separate methods that both hand back the description's values. The delegate should have its own distinct method names and a single way to get the values.

Right now PrintDelegate declares getResourceMap, resetView, cleanup, createPrintable, setLabel, getDocumentData and endPrint. UseCasePrintView has methods with those same names, and each one calls the matching delegate method. Reading either side, it is unclear whether a call stays in the view or goes down to the delegate. I will rename the delegate's methods and leave the view's public names alone, because other code probably calls the view by those names. I will also drop getDocumentData from the interface, so the view's getDocumentData returns collectValues, the same Map as getResourceMap.

Every class that implements PrintDelegate needs the new names. Callers of getDocumentData need a look to confirm a Map is acceptable there. A test should check that each view method reaches its delegate counterpart and that getDocumentData and getResourceMap return the same values.